The Z-map display panel always treats dimension index 2 as the slice axis, both when counting total frames and when positioning the cursor. Stacks whose slices run along a different axis are counted and browsed wrongly. The panel should honour the currently selected dimension instead.

Right now the panel hardcodes axis 2 in two places. When it sums zLen across the images, any image with more than two dimensions adds img.dimension(2), and a 2D image adds one. When it renders, it writes the local slice index into pos[2] before calling orgCursor.setPosition. The class already has a selectedDim field, but neither spot uses it. So if the user picks, for example, the time or channel axis, the frame count comes from the wrong axis and the cursor moves through the wrong one. Both spots need to switch together, or the count and the indexing will disagree.

I'll use selectedDim in both places. Where selectedDim gets set, and whether it is ever below 2 or at least numDimensions for some image, still needs a look. The selected dimension also probably has to be valid for every image in the list. getCurLocalZPosition likely depends on the same per-image lengths, so I should check that it agrees. A test should load a 4D image, select axis 3, and assert that zLen and the cursor position follow that axis.